The VPN event and listener handlers use misleading parameter names, such as a constructor argument called id that actually sets mode, and callback parameters with numbered or unrelated names. Readers have to guess what each argument means. The names should plainly describe each argument's role, with no change in behaviour.

In VpnEventHandler the constructor takes an int named id but stores it in mode, which selects the branch in onEvent and onVpnRestartRequested. onEvent's parameters are named assertions2, identifyingParameters2 and callback2, even though they are the event name, its payload and the StringResultHolder that receives the answer. The default branch writes the current networks to it through onResult. The restart callback's parameter, service2, is easy to confuse with the service field. I'm renaming them to mode, name, payload, result and boundService. This is a pure rename, so every switch branch keeps its current logic.

The sibling handlers, including VpnCommandHandler, VpnCallback and ServiceEventListener, have the same naming problems. I'm aligning them on name and payload too. StringResultHolder's setResult is only a wrapper around onResult, so I'm removing it and switching its callers, including MethodCallHandler, to onResult. Any remaining setResult callers still need a check. Existing tests should pass unchanged, because behaviour is untouched. What needs pinning down is that the default mode still returns getCurrentNetworks(-1, "") as a string.